The Firestore path to the per-language titles collection (anime/<device language>/titles) is spelled out by hand in several screens, including AskQuestion. Every screen should reach stored titles through one shared definition, so the path can't drift between readers and writers.

Right now AskQuestion builds its title document by chaining collection("anime"), a document named after LocaleListCompat.getDefault().get(0).getLanguage(), and collection("titles") before picking the title's document id from toDocumentId. AnimeList, AnswerQuestion and AnswerRandomQuestions repeat the same chain. If one of them ever changes the language choice or the path, a question written here would no longer be found by the readers. I'm putting the chain in one static helper on AppHelpers that takes the FirebaseFirestore instance. Taking the instance as an argument, rather than calling getInstance inside, lets AnswerQuestion pass its injected viewModel.firestore.

In this fragment, the title reference is used twice: once to add the question and once to merge the incremented question_count. Both uses must point to the same document, and they do, because the single title reference stays. Once the locale lookup moves out, the LocaleListCompat import is no longer needed here. A test should check that the helper resolves to anime/<language>/titles for the default locale, and that a question asked there can be read back by AnswerQuestion.